Three things go wrong on the list screens today. Searching customers or batches with accented letters finds nothing: "jamón" or "IBÉRICOS" miss entries that "jamon" or "ibericos" find. A customer whose products field is empty (all its batches gone) can break its row, which should instead show no pictures and still open its batches. And when nothing is stored yet, for example because the first sync after login failed, the customer, location and batch lists stay empty even after pull-to-refresh and a confirmed sync. All three lists should fill in with the synced data.

The batch filter lowercases each item's batch text, product, customer and locations, and turns á, é, í, ó and ú into plain vowels. It lowercases the query but leaves its accents in place. So "jamón" never matches "jamon" in the item text. An uppercase accented query such as "IBÉRICOS" only works once it is both lowercased and stripped. The customer search probably has the same one-sided normalisation and needs a look. I will change the existing searches in the tests from "ibericos" to "IBÉRICOS" and from "jamon" to "jamón", keeping the same expected rows and titles, so both the accent and the case path are pinned.

While I am in that filter, it also assigns batchFilterList from performFiltering, which runs on a worker thread. The new list should only replace it in publishResults, on the UI thread. The tests cover this only indirectly, through the search results and titles they already check.

For the empty-products customer, I edit the stored customers directly. I read the "customers" pref with Gson into an array of CustomerJSON, blank the third entry's products, save it back, and reopen the customer list from the same main screen. So the test keeps a reference to main instead of inlining login(). The test assumes the stored order matches the displayed order, which holds for the third row in the existing assertions. It should pin two things: picProd1 on row 2 is INVISIBLE, and tapping that row still starts the batch list with the "in" extra "3". If the row code splits an empty products string and indexes into it, it probably misbehaves, so that production code needs checking.

The pull-to-refresh case is the larger gap. The open helper currently waits until the loading view is INVISIBLE and the adapter is non-null. When nothing is stored, the adapter never gets built, so the helper would time out. I will add a listed flag, true by default, that drops the adapter condition when false. Then the new test can assert the adapter is null before refreshing.

The test makes "/batch/sync/" answer 503 so the login's first sync fails. SessionTest waits for a broken key to disappear, which suggests a broken entry is consumed by one answer, so the later refresh sync should succeed. It also sets func.dateExpiresEnd so the batch list opens with a filter, since the filtered path probably fails to load on empty storage too. For each of clientes, ubicaciones and searchbatch, the test opens the list unlisted, calls pullToRefresh on the list's parent SwipeRefreshLayout, and confirms the "¿Desea sincronizar?" dialog. It then settles on the expected names and title: embutidos and carnicas with "CLIENTES (2)", "NAVE 1/SALA B/RACK 1" with "UBICACIONES (1)", and "J26-0103" and "J25-0106" with "LOTES (2)". After each list it removes the batch, customers and locations prefs, so the next one again starts with nothing stored.

The fix itself probably sits in the refresh handling of each picker activity. After a sync, a list that never got an adapter has to build one instead of only updating an existing one. That code needs to be found and adjusted in all three activities.